In the engine sound activity, the intent that starts and stops the engine sound service is named obdServiceIntent, and the method that sends it RPM is startObdService. Both actually target EngineSoundService, not ObdService, which misleads readers working on the OBD versus sound flows. Names should say what they start.

Right now EngineSoundActivity builds obdServiceIntent from EngineSoundService.class. StartButtonListener starts it on switch-on and stops it on switch-off, and onDestroy and another stop path also stop it. The Bluetooth/OBD side uses bluetoothServiceIntent, which points at ObdService. So the "obd" name belongs to the wrong service. The same mix-up shows in startObdService, which puts currentRpm and loopSleepMs on an EngineSoundService intent, and in the comment that calls the service SoundService. I want to rename the field to soundServiceIntent and the method to startSoundService, and fix the comment, rather than move things around. Behavior stays identical.

Because the field is package-visible and StartButtonListener reads it directly, the listener has to change along with the activity, or the build breaks. The stopObd call in the listener does stop OBD, so it keeps its name. While I'm here, the same unclear naming in EngineSoundActivity3 gets cleaned up. svc, h, txt, ftrLogo, pan and mode_index become descriptive names, and TabbedEngineToggleListener follows. Swapping the literal 4 for Context.MODE_MULTI_PROCESS should keep the same value, but I'll confirm that. Nothing here needs a new test. A successful compile and a start/stop smoke run that checks engine sound starts and stops as before is enough.